Every home test class (HomeTabsTest, MyClassTest, CourseTest and the others) repeats the same setup and teardown: reset the device and stub server before each test, close opened screens after. Each new test class has to copy it, and copies can drift. The per-test lifecycle should be defined once and shared.

Right now HomeTabsTest has its own @Before that calls Jobs.reset() and its own @After that calls Harness.closeAll(). MyClassTest has the same pair. CourseTest has it too, and also keeps the SchoolServer that reset returns. The live, video and study test groups repeat the same shape with Live.reset, VideoJobs.reset and Study.reset. The duplication is the whole problem. Nothing here is broken, but a new class that forgets the teardown would leave screens open into the next test.

I'll put the lifecycle in an abstract base class in the home package and have each test class extend it. I prefer that to a JUnit rule here because the tests already read the server as a plain field, and a base class gives them that field without changing any test bodies. The base stores the server for every subclass, so CourseTest's private field goes away. HomeTabsTest just ignores the server.

The sibling groups get their own bases, LiveCase, VideoCase and StudyCase, because each resets through a different entry point. The base methods need names that don't collide with any setUp left in a subclass. They also have to be public, which JUnit 4 requires.

The existing tests should pass unchanged, and that is the check.